When the add-ad form is opened a second time, for example after its screen has been closed and a new one created, sending an ad with images shows its upload progress dialog against the old, gone screen instead of the one the user is looking at. A second send from the same form also starts from leftover upload state, and a send without images can carry file names from an earlier send. Sending should work the same on every visit and every attempt: the dialog appears on the current screen, and each send starts clean.

In onCreateView the static mActivity is assigned only when it is still null, so the first activity that hosts the form stays there for good. Later views reuse it, and requestAddAdv builds and shows the progress dialog and runs changeText through that stale activity. Once the first activity is destroyed, the dialog is bound to a window that no longer exists, and the form on the new screen never shows it. I will assign mActivity from getActivity() on every view creation. Keeping the null check and adding a lifecycle-based clear would also work, but it is more machinery for no gain.

The upload bookkeeping has a related problem. upload_ctr is reset in onCreateView, but picfileName is allocated only inside the data.size() > 0 branch of requestAddAdv. A second send from the same view therefore starts with upload_ctr at whatever the last batch left. Since each success writes at picfileName[upload_ctr] and completion is judged from that counter, the writes probably land out of range or the batch is judged complete at the wrong point. A send with no images skips the allocation entirely, so it can send names left over from an earlier batch instead of the initial empty array.

The fix is to reset upload_ctr and allocate a fresh picfileName of data.size() at the top of requestAddAdv, before the branch. Every send then starts at slot 0 with its own array, and a zero-image send gets an empty array, which the server call already turns into null. The comment near the AddAdvServer call that relies on "still the initial empty array" has to be updated to describe this. The upload loop still fires all uploads at once and counts only through upload_ctr, and I am not changing that.

A test should open the add tab, wait for its cities, destroy that activity, open the tab again, pick an image, send, and check that the progress dialog belongs to the new activity. The test helpers probably need to wait for the city list itself, not a static "finished" flag that stays set from the first visit.